The boot-resume test seeds an unsent fix from an earlier boot by writing raw rows into the fix database, using hard-coded table and column names. That ties the test to the storage schema, so any change to how queued fixes are stored breaks it for the wrong reason. The test should create the stale fix the same way the app queues fixes, while still proving that nothing from a previous boot is uploaded after a restart.

Today `bootResumeUploadsNoFixOfTheEarlierBoot` opens `FixDb` and inserts into the "fix" table through `ContentValues`, setting boot 0, elapsed_ms 0, a wall time one day back, lat 24.7, lng 46.7 and prov "gps". Every column name and the "gps" string duplicate knowledge that belongs to the storage layer. If the schema or the provider encoding changes, the test could fail or, worse, seed a row the app no longer reads, making the "no upload" assertion pass for nothing. I want the stale fix to go in through the queue instead. I construct `FixQueue(app, 0)`, which probably binds the queue to boot 0, and call open, `enqueue`, close. The fix is a `Fix` with `elapsedNanos = 0`, the same day-old `wallMs` and `Provider.GPS`. I pass `now = false`, which probably keeps the enqueue from starting an upload on its own. The test should only send when the boot receiver fires.

I still need to check that the current boot in the fixture is never 0. Otherwise the seeded fix would count as this boot's, and the test would no longer pin down the cross-boot rule. I also need to confirm that close actually flushes to storage. The `ContentValues` and `FixDb` imports go. `Fix` and `Provider` probably resolve from the test's own package. The rest of the test, from `DutyStore.saveSession` onward, stays as it is.